In the ambient light fragment, the two click handlers that toggle the light read the current switch state into a variable named `b`. The name says nothing about the value, so readers have to work it out. Give it a name that shows it means "the light is currently on". Behaviour should not change.

Both the `amb_light_iv` image and the `amb_light_tv` text view have click listeners that do the same thing. Each reads `isSelected` from the image view into a local `b` and sends `commandData.setLed(!b)` through `sendData2Serivce`. The comment says a click does not change `isSelected` itself, so the switch flips only when the device reports back. That means `isSelected` stands for the light's confirmed on state, and a single-letter name hides that. I'll rename the local to `isOn` in both listeners. Then `setLed(!isOn)` reads as "ask for the opposite of the current state".

I could pull the shared body into a helper, since the two listeners are duplicates. But the request is only about readability, so I'll keep this to a rename and leave the structure as it is. Nothing outside these lambdas refers to the local, and the misspelled `sendData2Serivce` stays unchanged.